The video-call repository class is named `j_2`, and its fields are `a_4` and `b`. None of these names says what the class or the fields are for. Every caller has to guess at them, including the error handler, the call and home view models, and the flows. The class and both fields should carry names that say what they hold, so that this code can be read and maintained.

At present, `flowErrorHandler` takes a `j_2` and casts `repository.b` to `Context`. It does that to load the `error_http` and `check_internet_connection` strings for `HttpException` and `IOException`. The dagger factory `sessionManager` builds the class from the api service provider and the application context provider. So the first field is the `ApiService` and the second is the `Context`. I am renaming the class to `VideoCallRepository` in the same package, and the fields to `apiService` and `appContext`. I am also adding typed helpers for the call endpoints. The sibling `httpErrorMapper` gets the same treatment through `AiLangCallRepository.context`.

I am keeping the fields as `Any`, with `@JvmField` on them. That way the Java factory and the existing casts at each call site still compile, and this step stays a rename only, not a retyping. Tightening the types can come later. Every importer has to move together: `CallViewModel`, `HomeViewModel`, `ViewModelCImpl`, and each of the flows. Any others in the project still need a search for `j_2`. Behaviour must not change. A test should check that an `HttpException` emits `ErrorResult` with the http error string, and that an `IOException` emits the connectivity string.